The desktop repaints and shows the whole back buffer even when nothing has changed. It also paints every window, including ones hidden beneath a window that covers the full screen. Repaints should happen only when a visible window has actually changed. Painting should start at the topmost full-screen window, so that frames cost less on slow devices.

Right now Widget2 has no way to tell the desktop that its content is stale. Its paint() is final, so a window can only fill its background colour and cannot draw its own content. The desktop's refresh needs two facts about each window: whether it changed, and whether it hides everything below it. So I'm giving Widget2 a public dirty flag and an invalidate() that sets it. I'm also adding an isOpaque() that returns false by default, so existing windows stay non-opaque and keep being painted as before. A full-screen window overrides isOpaque() to return true.

paint() drops its final modifier so subclasses can draw their own content. They probably should still call the base paint() for the fill. Desktop2.refresh has to skip work when no visible window is dirty. It should find the topmost visible opaque window and paint from there up. Something, probably refresh, also has to clear dirty after painting, and that still needs a look. A hidden dirty window must not trigger a repaint.

Tests should pin down three things. First, refresh does nothing when only invisible windows are dirty. Second, windows below an opaque visible window are not painted. Third, invalidate() leads to exactly one repaint.